In the text style layout's font colour setter, the local variable holding the icon tint is named fontdefaultColor. The name is misleading, since it holds either the default colour or the font colour. It should be renamed to say what it is, so readers aren't confused.

The setter stores fontColor in textColor. It then picks the tint for fontColorIcon. If ColorUtils reports the font colour as dark or white, it uses defaultColor. Otherwise it uses fontColor. The result goes into a local named fontdefaultColor, which reads like "the font's default colour." That is wrong half the time, and the name doesn't match the comment above it, which says the value is what the icon is drawn with. I'll rename the local to iconColor, because its only job is to feed ColorStateList.valueOf for the icon tint. The conditional, the ColorUtils calls and the setImageTintList call stay exactly as they are, so behaviour can't change.

Other classes are getting the same kind of cleanup: halfPadding instead of padding2, and alpha instead of i in setAlpha. Both renames are local to their own methods. No test needs updating. A check that dark, white and other colours tint the icon correctly would confirm nothing moved.